The synthetic view accessors for layout_menu_item6, and the related menu-item layouts and views, look up child views through an unclear helper, e_2.a. Readers cannot tell what these getters do. The lookups should go through a helper whose name says it finds a view by id, while returning the same typed views as now.

Each View extension property here (iv_left, tv_left, tv_left_status) calls e_2.a with the receiver, an R.id constant and the class literal of the declared type. The call is plainly a find-view-by-id with a typed result, but the name hides that. The same call appears in the sibling synthetic files for layout_menu_item3 and xlvs_layout_menu_item2, and directly inside MenuItemView3. So I want a single rename across every call site, not a local alias in one file. I'll import com.cytavel.kace.ViewFinder and call ViewFinder.findViewById with exactly the same three arguments. The id, the class literal and the declared property types stay as they are.

The helper itself needs to exist under the new name with the same signature. Any remaining e_2 imports in other files still need a look, or the build breaks. A test should check that each accessor returns the view with that id, cast to its declared type.